The markdown information screen still uses the generic app scaffold, while other screens are moving to the SBAB-branded widgets. It should use the SBAB scaffold so its top bar, back navigation and content match the rest of the app.

Right now, when the screen has content, it calls WidgetsKt.AppScaffold. It passes a TopBarConfig built with the back NavigationIconData wrapping onBack as the first argument, then two nulls, then MarkdownScreenComposables.markdownInformationLambda. The body is a composable lambda made through D7.b_2.j with key 653010470 around a MarkdownInformationScreen$2 instance holding screenTitle and markdownState. I want to switch the call to SbabWidgetsKt.SBABScaffold, the same kind of move as swapping LoadingIndicator for SBABProgressbar in the third-party web view. I will keep the surrounding arguments and the 1572864 mask as they are.

The SBAB scaffold probably expects a different TopBarConfig slot order. I need to check that ordering so the navigation icon moves to the second position and a null leads. Otherwise the back arrow could end up in the wrong slot. I will cast the lambda explicitly to Function3, since that slot probably takes a row-scoped composable; its exact role still needs a look. I will build the body through a plain helper, markdownInformationScaffoldContent, instead of the anonymous class. A test should check three things: back triggers onBack, the title shows, and the markdown content still renders inside the new scaffold.